The profile query has been updated to the backend's new group schema, and the group data mapper no longer builds against it. It still reads everything through the old `account` root and old field names for devices, subscription, myUuids and members. The mapper needs to read the same information from the new response shape and keep producing the same `FreaGroupData` for the app: devices, subscription details, the user's own UUIDs, members and children. Until then the core module does not compile and group data cannot be loaded.

Right now `GroupDataMapper.invoke` walks `data?.account` to get devices, subscription, `ownerUuid`, `myUuids`, members and children. From those it builds `Device`, `Subscription`, `MyUuids`, `Member` and `Child` values. When a required field is null it calls `missingField` or `missingNumber`. Unknown enum strings fall back to an `UNKNOWN` or default branch. The mapping rules themselves are fine. What has changed is the shape of the generated `UserProfileQuery.Data`.

The cause is the schema. The root is now `getGroup`, not `account`. On devices, `deviceCodeType` became `deviceTypeCode`, and the status now sits under `security` instead of `status`. The subscription object moved from `subscription.subscription` to `subscription.security`. Inside it, `expiry` is now `expiryDate`, `licenseStatus` is `status`, and `defaultActionKey` is `defaultAction`. The help and purchase URLs now live under `actionUrls`, where before they hung off `defaultAction`. The upsell flag is `upsell.vpn` instead of `upsell.autoRenew`, and `renewable` is gone while `vpnFeature` is new. On `myUuids`, `profileType` became `type`. The error strings passed to `missingNumber` already say "subscription.security", so they match the new path and I leave them alone.

I keep the existing structure and only repoint each read at the new field. Adding an adapter layer that rebuilds the old shape would keep two schemas alive in my head for no gain. The mapper is already the single place that translates wire data into domain types. The enum string tables ("win_pc", "ACTIVATED", "expiring", "purchase_url" and the rest) stay as they are, because the values did not change, only where they sit. I also import `missingField`, `missingNumber` and `missingDevice` from `AccountDataSource`'s companion, and `ResultCallback` from `AccountDataSource`, explicitly, so the unqualified names resolve.

Positional arguments to `Subscription` are where this can go wrong quietly. With `renewable` gone, the first two booleans become `trial` and `vpnFeature`. I also pass the purchase URL before the help URL now, and the last flag becomes `upsell.vpn`. All of these are `Boolean` or `String`, so a wrong order still compiles. I need to check them against the current `Subscription` constructor parameter names, and named arguments would make this much safer. Members are a similar case. The new member type has no display name, so `displayName` temporarily takes `profileUuid`. That puts a UUID where the UI may expect a human name. It needs a look, and probably a proper name source from the member details path.

Other mappers read the same query types and have to follow the schema too. `MemberDetailsMapper` moves to `emailAddr`, picks up `username`, and takes `profileUuid` where it used to pass `title`. Its `department` argument is dropped. Anything else built on `UserProfileQuery` or the old `account` root needs the same sweep, and the GraphQL document and generated code have to agree with the new names.

A test should build a `Data` with `getGroup` populated and check the results. Device type and status should come from `deviceTypeCode` and `security.status`. `expiryDate` should parse through `dateFormat`, and a malformed date should still yield null, not throw. The URLs should land in the fields the `Subscription` constructor actually defines for purchase and help. `trial`, `vpnFeature` and `upsell.vpn` should each map to their own fields. A null `ownerUuid` or `myUuids.profileUuid` should still go through `missingField`. Unknown strings should still reach the `UNKNOWN` or default branches.